The app component that wires dependencies into every activity, dialog and list helper no longer matches the injector and factory classes it calls. Those classes now use different method names, and the context, activity and Bluetooth scanner providers are reached differently, so the component does not build and no screen can be injected. The component should deliver exactly the same objects to each screen as before: the same scoping, the same fresh-per-injection helpers and the same lazy Bluetooth scanner, all through the injector and factory entry points that exist now.

Right now the component's private inject methods call setters such as injectTtsManager, injectRestService, injectTracker, injectSettings, injectPoiDatabaseHelper and injectLocationTracker on each activity's injector class. The injectors now expose differently named setters. For example, ExploreActivityInjector has injectBluetoothManager taking a Lazy of BluetoothScanner, and ConfigurationActivityInjector has injectDisplayModeSettings and injectConfigListView. The component also gets its Context and Activity through ContextFactory.provideContext and ActivityFactory.provideActivity, and it builds the scanner through an imported BluetoothScannerFactory. Many of these call sites are stale, so the component fails to compile.

The new names are not the same across classes. The same TtsManager is injectSpeaker in some places, injectSpeech, injectNotifier or injectAnnouncer in others, and injectTtsManager on ListViewCreator and PoiSummary. Several names also point away from the type they receive. POIDetailActivityInjector.injectPoiRepository takes the auth/REST session and injectPoiStore takes the device registry. ExploreActivityInjector.injectSoundService takes the orientation sensor and injectMapOverlay takes the GroupFilterDialog. ConfigurationActivityInjector.injectConfigListView takes the AppPreferences and now writes it into the activity's settings field. Because of this, I can't rename mechanically by guessing from names. I have to match each setter by its parameter type and keep feeding it the provider the old call used.

I'm deliberately changing nothing else. The order of calls within each inject method stays as it is. BaseActivityInjector.injectLifecycleHelper still goes first. createDataRepository still builds a new TrackerRegistry on every call. createExploreService still builds an unscoped LocationTracker per injection. The dialog and list helpers are still created fresh. The AddPoiDialog still comes from the activity-scoped provider. The Bluetooth scanner is still wrapped with DoubleCheck.lazy over dataProvider, so ExploreActivity gets the same scoped instance that BluetoothPairActivity would get. Rewriting the wiring or merging providers would be a larger and riskier change than fixing the entry points.

For the context and activity lookups, I switch every use to ContextFactory.proxyGetContext and ActivityFactory.proxyGetActivity. That covers createDataRepository, the dialog and screen builders, createExploreService and createCardScreen. ContextFactory.create, which backs resourceProvider, stays the same. For the scanner I build dataProvider from com.cynorix.lazzus.service.ServiceFactory.create(resourceProvider), still wrapped in ReferenceReleasingProvider with the same logger. I drop the BluetoothScannerFactory import. I use the fully qualified name, probably so the short name doesn't clash with some other ServiceFactory in the file's scope; that still needs a look. I also need to confirm that this ServiceFactory yields a BluetoothScanner, because BluetoothPairActivityInjector.injectScanner and the lazy field both expect one.

Other parts of the build have to agree with this. The factory classes need to implement dagger.internal.Factory and javax.inject.Provider with get(), since the component passes them to DoubleCheck.lazy and to ReferenceReleasingProvider. ConfigDialog and ConfigDialog2 need to use the readable analytics builder calls. Outside these points, any stale setter name in an injector I haven't checked would surface as a compile error, which is the useful safety net here.

A test should inject each activity and check that every field holds an object of the expected type from the expected provider. In particular, POIDetailActivity's poiRepository should hold the auth session, and ConfigurationActivity's settings should hold the AppPreferences. It should also pin down the scoping: two injections get distinct TrackerRegistry and LocationTracker instances, and ExploreActivity's lazy scanner resolves to the same instance BluetoothPairActivity receives from the same component. Repeated get() calls for the AddPoiDialog should return the same dialog until it is released.